Several classes the app and its tests depend on sit in a package called "unnamed" under names that don't match anything. The REST client, the user preferences and timeouts helpers, and the per-screen view bindings are all affected. The registration screen's binding, for example, is called RegistrationFormBaseBinding even though it is inflated from activity_registration. This makes the code hard to navigate and out of step with how the build names generated bindings. The client and helpers should live under the app's own package, and each binding should be named after its layout. The registration tests must keep compiling and passing with no change in behaviour.

RegistrationTest imports unnamed.RegistrationFormBaseBinding and unnamed.RetrofitClient. Its helpers reach into the activity's form through the `binding` field of Registration. startForm and fillForm copy `reg.binding` into a local typed RegistrationFormBaseBinding. So do the test methods that check the filled form, the seva options, unchecking the other-karyakarta choice, and the ordered validation on submit. Each then drives fields such as nameInput, dateOfBirthInput, vidhanasabhaInput, boothInput and sevaCheckBox.

Registration is about to declare `binding` as ActivityRegistrationBinding, imported from com.branenia.attendanceapp.databinding. It will cast the result of ActivityBinder.setContentView for R.layout.activity_registration to that type. RetrofitClient moves to com.branenia.attendanceapp.RestClient. Once that happens, this test stops compiling. The old imports point at types that no longer exist, and every local typed with the old binding name can't hold the field. The need here is purely to follow the rename. None of the test's behaviour should move.

I'll swap both imports for the new locations and retype each local as ActivityRegistrationBinding. I considered dropping the locals and writing `reg.binding.x` everywhere, or leaving a subclass under the old name so the test could stay untouched. The first churns every line of every test for no gain. The second keeps exactly the naming this work is meant to get rid of. An explicitly typed local also keeps the test readable: it states which layout the test is poking at. ActivityBinder and ResponseBodyReader stay where they are in the "unnamed" package, so I'm not touching them in this pass.

The main thing to check is that the renamed binding exposes the same field names the test uses. That includes nagaraText, bhagText, sevaLayout, dakshinaOption and dakshinaBastiInput, alongside the inputs already mentioned. Since it's generated from the same activity_registration layout, the view ids should carry through, but that still needs a look rather than an assumption. The other test classes need the same import change, since they refer to RetrofitClient (and some to UserPreferences) at their old location: QRCodeTest, SplashActivityTest, ReporterActivityTest, QuestionActivityTest and the stubs base class. On the app side, the same applies to ViewPass, ReporterActivity, ChangePasswordActivity, ManageShikshakActivity, SplashActivity, ShikshakReport and MainActivity, each getting its layout-named binding. Any other caller of the old names still has to be searched for.

No new test is called for. The existing assertions are the check that the move is behaviour-neutral: the "8/3/2002" date from the picker, the "Jayanagara" nagara, the "Bengaluru Dakshina" bhag, the "Please select a category", "Please enter the Name" and "Invalid mobile number" alerts, and the seva layout visibility. They should keep passing unchanged. If any of them fails, that points to a binding field or client setup that didn't survive the rename.